Many fragments and players register their broadcast receivers with the same copy-pasted version check. On API 33+ each passes the not-exported flag, and below that it uses the plain call. Each copy carries slightly different comments. Centralize this so every receiver registers the same way and future changes happen in one place.

In BookmarkedFragment the receiver is registered with an inline branch on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver. The same branch is repeated across DiscoverFragment, CategoryFragment, DownloadFragment and several player classes such as MPlayer, DeeplinkPlayer and BookMarkPlayer. The copies word the comment in several different ways, and CustomNewsPlayer has no comment at all. I want one helper, registerNotExportedReceiver, on CommonFunctions, since that class is already shared utility code. Each call site will pass its context, receiver and filter to it. I prefer this to a base class because the callers are a mix of Fragments and plain player classes.

The helper must keep exactly the current behaviour on both sides of API 33. Where the fragments no longer need the Build import, I remove it. The player classes probably still use Build elsewhere, which needs a look. Unregistering stays where it is. A test should check that the helper passes the not-exported flag on API 33+ and uses the two-argument form below that.